The exception-clearing test keeps its own private ways to type a consign code and press Enter, to connect the shadow Bluetooth printer, and to read back what was printed. The upcoming unload and ore-loading tests need exactly the same steps, and copying them into each class would multiply the boilerplate. Reading the printer output from the default shadow socket sink also may not cope with jobs that print several copies, and the printer connection is not guaranteed fresh between tests. Every backend-driven test should share one reliable way to do these steps.

Right now the exception test does everything by hand. Its private `enter` helper finds `consignCodeEdt`, sets the text and dispatches an Enter key-down. The printing test builds a `ShadowBluetoothDevice` with a fixed address and asserts that `DrawerService.workThread.connect(printer)` succeeds. After the clear button is clicked, it asks the shadow of the RFCOMM socket for the serial-port UUID for its output stream sink, reads `available()` bytes and decodes them as GBK. That is fine for one test. But the new unload test needs the same steps against `sealEdit`, and the ore-load tests type codes and print too.

The cause is that these are general steps of driving a screen the way a scanner and a printer would, yet they live in one class. So I am moving them into `BackendTest`, the abstract base that already starts the stub server and sets `HttpUtil.BASE_URL`. The Enter helper there takes the field id as a parameter, so `enter(a, R.id.consignCodeEdt, code)` and `enter(a, R.id.sealEdit, code)` use the same code. While I'm there I also add small readers for view text and list rows, which the new classes need.

For the printer, I don't want to rely on the sink Robolectric creates for the socket. Instead `connectPrinter` makes its own `PipedInputStream` with a 1 << 16 buffer. It installs a `PipedOutputStream` feeding that buffer as the socket's output stream, then connects and returns the input end. Some jobs print several copies, and with too small a pipe the writer would probably block while nothing reads. A companion `printed` helper returns the GBK text received so far, probably by reading what is available the way the old inline code did. I pick setting the stream explicitly over bumping a size somewhere else because it keeps the capture fully under the test's control.

There is another edge. `DrawerService.workThread` is static, so a connection made in one test would carry over into the next. I'll reset it in the base class setup to a new `DrawerService.Printer` each time, next to the existing reset of `HttpUtil.PRINTTIMES`. I still need to check that creating a `Printer` there has no side effects beyond that. Once the helpers move, the exception test drops its `BluetoothDevice`, `KeyEvent`, `DrawerService`, `ShadowBluetoothDevice` and `UUID` imports. It keeps `PipedInputStream`, which is now the type `connectPrinter` returns.

What the tests must pin down stays the same as before. A cleared exception for YD5005-2 shows the van plate and destination, and afterwards the service reports no exception for YD5005. Printing yields a certificate containing the consign code, the certificate heading and the plate line. YD5001 is refused with the "没有待解除异常" toast, the field is cleared and the button stays disabled. The unload test then checks the printed receipt through the same helpers. The ore-load tests reuse `text`, `enter` and the printer pipe, so they exercise the shared path from a second and third caller.